The sleep-time lookup breaks when no user is signed in. The null user id goes straight into the query arguments, and the lookup can fail instead of just returning no match. Separately, the database helper singleton holds whatever context created it, which can keep a screen alive. Both should be fixed.

In queryTimesFromSleepTimeTable, the uid parameter is ignored. The code fetches uid2 from appServerManager.getUserId() and passes it unchanged into rawQuery's selection arguments. When no user is signed in, uid2 is probably null, and Android's query argument binding is likely to reject a null entry. The doc comment already warns that a null user id reaches rawQuery unconverted. The smallest fix is to concatenate it with an empty string. A null then becomes the literal "null", which matches no real row, so the lookup quietly finds nothing. An early return on null was an option, but this method returns a Cursor, and callers like isSleepTimeExist probably expect one whenever sqliteDb is open. Once the fix is in, I'll trim the comment so it no longer describes the null case. time is still bound as-is, and that path stays as it is.

The private constructor stores the context it receives in mContext. A singleton that holds an Activity can leak it, so I'll store context.getApplicationContext() instead. The path lookup and the AppServerManager call already use the context safely. For tests: call the query with a null user id and check it returns an empty cursor rather than throwing, and check that mContext holds the application context.